The pcap writer spells its magic number and the IPv4 version/header-length byte as signed decimals (-95, -78, -61, -44 and 69). Nobody can check these against the pcap and IPv4 specs without converting by hand. They should read as the familiar hex values, with the bytes written staying exactly the same.

MAGIC in PcapOutputStream is a byte array of signed decimals, and the IPv4 header starts with write(69). Both values are right, but they hide their meaning. The comment above MAGIC says readers infer byte order from how these bytes appear, so the reader needs to see A1 B2 C3 D4 directly. Likewise 0x45 shows version 4 and header length 5 at a glance, matching the inline comment. Java bytes are signed, so hex literals above 0x7F need explicit (byte) casts in the array initializer. write(int) takes an int and uses only the low eight bits, so 0x45 needs no cast.

This is purely a readability change. Every value equals the old one: 0xA1 cast to byte is -95, and so on down to 0xD4 as -44. A test should pin the first four bytes of the file header to A1 B2 C3 D4 and the first IPv4 header byte to 0x45, so the output provably does not change.